In the symbology screens test, `typeThreeClampsThePreambleAndSkipsIsbt` calls `RegisterOpM` by its fully qualified name twice. The other library classes in the file, such as `BitRegisters` and `RfidReader`, are imported normally. The test should refer to `RegisterOpM` the same way, so it reads consistently and is easier to scan.

At the moment the test writes out `com.solbeto.demo.dotrlib.RegisterOpM` in full at two points. The first sets bit five-two before the preamble activity opens. The second asserts that `getBitFive()` returns 1. The file already has import lines for sibling classes in the same `com.solbeto.demo.dotrlib` package, so the long form is probably left over from when the call was first added. It does nothing except clutter the test. This is a readability cleanup only. It should not change how the test behaves.

My plan is to add an import for `com.solbeto.demo.dotrlib.RegisterOpM` next to the existing `BitRegisters` and `RfidReader` imports, then use the short name at both call sites. Before I do that, I need to make sure nothing else named `RegisterOpM` is imported into this test. A name clash is the one thing that would make the short name ambiguous. No other files need to change, and no new test is needed. The existing test should keep passing exactly as it does now.